The swipe touch listeners are typed against opaque helper types with unclear names (c20.l_2, c20.a_2, d20.h_2, s10.s_2) rather than the standard Kotlin function, unit and null-check types. That makes the swipe-up listener hard to read and hard to call from Kotlin or Java code that passes ordinary lambdas. I want the swipe-up listener's callbacks, deferred actions and parameter checks to use the standard Kotlin runtime types, consistent with the sibling swipe listeners and the auth fragments. Swipe behaviour, thresholds and null-check messages must stay exactly as they are.

SwipeUpTouchListener takes four callbacks, onTouch, onRelease, onSwiped and onDismiss, typed as l_2 of some argument and s_2. It forwards them to the VerticalSwipeDismiss constructor and then checks each for null through h_2.f with the parameter name as the message. When a swipe falls below the threshold or the gate refuses it, the listener builds an anonymous a_2 of s_2 whose y method calls SwipeDismissTouchListener.resetWithDefaults with mask 4 and returns s_2.a. It hands that action to getDispatcher().perform under StoragePermissionGroup. On movement past the squared slop, it wraps a SwipeUpTranslateAction as an a_2 of s_2 and dispatches it under AllPermissionGroups.

The problem is only the vocabulary. From how they are used, l_2 behaves as a one-argument function, a_2 as a no-argument one, s_2 as the unit value, and h_2.f as a parameter null check. Those roles are already covered by Function1, Function0, Unit and Intrinsics.checkNotNullParameter. Keeping the unclear names means every reader has to work out those roles again, and callers cannot pass standard lambdas directly.

I swap the types one for one and change nothing else. The imports become the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. The constructor parameters become Function1 of MotionEvent or View returning Unit. The null checks move to checkNotNullParameter and keep the same message strings. The anonymous reset action becomes a Function0 of Unit that overrides invoke instead of y and returns Unit.INSTANCE. The translate action's declared type becomes Function0 of Unit. The mask-4 reset call, the threshold and slop logic, and the permission groups passed to the dispatcher stay untouched. I could add small adapters that bridge the old types to the new ones, but that keeps both vocabularies alive, so a direct replacement is cleaner.

This file only compiles if its collaborators move with it. VerticalSwipeDismiss and SwipeDismissTouchListener need constructors that accept Function1 callbacks. SwipeUpTranslateAction has to implement Function0 of Unit, and the dispatcher's perform probably needs to take a Function0 as well; both still need a look. SwipeDownTouchListener, NoOpSwipeTouchListener and the auth fragments are getting the same treatment, so the shared base types should end up consistent. Any remaining call sites that use a on a Function1 or y on a Function0 need to switch to invoke.

A test should pin down three things. Constructing the listener with a null callback still throws, and the message names the parameter. A sub-threshold or refused swipe dispatches a reset under the storage group, and running that reset returns the view to its resting translation. Movement beyond the slop dispatches a translate action under the all-groups permission.